The pending-orders action row, with its Modify and Delete buttons under an instrument group, no longer matches the pending-orders header model and its related types. The header now exposes its active count as a property. The trading operations flags use "available" wording. The closed-market bar is set through a text-display call, and the modify callback takes a typed asset class instead of a string. The action row needs to line up with these so the screen builds again. Button visibility, enabled state and the closed-market bar must behave as they do today.

Today this view holder reads the header's active-item count through a countActiveItems() call. It reads enablement from tradingOperations.isModifyEnabled and isDeleteEnabled, and it pushes the closed-market text through closedMarketBar.update. Its modify callback is typed with a String asset class. The surrounding code has moved on. The adapter now hands in a modify callback typed as (List<PendingOrderItem>, AssetClass), and the view model interface uses AssetClass for order clicks as well. So the constructor parameter here has to take AssetClass, or the adapter can't construct this holder. The header exposes rowCount and itemCountWithAdditional as properties in the adapter, so countActiveItems is probably a property now too, and I'll read it that way.

I'm keeping the logic as it is. canDelete still requires at least one active item plus isAdditionalViewShown. canModify still requires exactly one active item plus isAdditionalViewShown. Visibility still comes from selection and enabled still comes from trading operations, so a button can be visible and disabled. The only semantic detail worth care is the closed-market bar. closedMarketBarText is probably nullable now, and the display method wants a non-null string, so I pass orEmpty(). A header with no text then shows an empty message, still governed by isSessionPreOpenOrClosed, rather than failing to compile or crashing. I'd rather not change which flag drives the bar's visibility here.

I also need to check the places that call into this holder. The onModifyClick and onDeleteClick handlers, which aren't in this hunk, have to build the AssetClass argument from the header instead of a string. The adapter's addAction wrapper needs to accept the two-argument callback now that addActionPair is gone. The tradingOperations type should really expose isModifyAvailable and isDeleteAvailable, and I should confirm that closedMarketBar has a showText(String, Boolean) overload.

A test should bind a header with one active item and the additional view shown, and expect Modify and Delete both visible. It should bind a header with two active items and expect Modify hidden and Delete visible. It should bind a header with the additional view hidden and expect both hidden. It should check that enabled follows the availability flags independently of visibility, and that a null closed-market text doesn't crash the bind.